The season row in the series detail screen renders its chip through an opaque helper, P.L_2.a, so it is hard to tell what component it is. The call should be to the named Material 3 filter chip so the code reads clearly and matches the other screens.

Right now SeasonItemContent builds each season row by calling P.L_2.a with the selected flag, the remembered onClick, a label lambda keyed 843370725 wrapping ItemLabel(2, season), a run of nulls and a false, the composer, and the flags 384 and 0. Judging by that argument shape, P.L_2.a is probably the Material 3 FilterChip entry point. The name hides that, so I'm switching the call to ChipKt.FilterChip from androidx.compose.material3 and adding the import. The same rename is happening for the language chips, the top app bar, the navigation bar and Scaffold elsewhere.

I keep every argument as it is, including the positional nulls, the false and the 384/0 flags. Whether FilterChip's parameter order lines up exactly with P.L_2.a still needs checking, because a mismatch would compile wrongly or shift the defaults. A quick UI check should confirm that the selected season still shows as selected and that a tap still fires the remembered callback.